The recommended-user card component refers to its reactive types through short, unclear names: `c` for the subjects and `r_2` for the observable streams, imported from `o.a`. Nobody reading or maintaining this class can tell what these types are. The rest of the card components are being moved to the standard RxJava, Kotlin and Dagger names, so this class falls out of step with them. The component should declare its subjects and streams with the plain RxJava subject and observable types. Its behaviour and public accessors should otherwise stay exactly as they are.

Right now `UserCardComponentImpl` holds two cached providers, `recommendSubjectProvider` and `followUpdateSubjectProvider`, typed as `Provider<c<...>>`. It exposes `recommendSubject`, `followUpdateSubject` and `userActionSubject` returning `c<...>`. In `injectController` it stores the update and lifecycle streams from the dependency in locals typed `r_2`. The names `c` and `r_2` come from an `o.a` package. They say nothing about the type. Most likely they stand for a publish subject and an observable, because the neighbouring card components map the same shapes to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. This class already imports `DoubleCheck` and `Preconditions` from `dagger.internal`, so only the reactive types need to change here.

I only rename the types. I keep the structure and the semantics. The two cached providers stay as they are. `userActionSubject` still asks `dependencies.createUserActionSubject()` on every call and stays uncached, as its comment says. The null checks keep the same message text. I could also give the two locals in `injectController` their full generic types, the way the tag components write `Observable<Pair<HolderEvent, Integer>>`. That would mean guessing at `RecommendUserDependency`'s signatures from here. For now I'll use the raw `Observable`, which matches the current raw `r_2`. The binder calls should accept it as before, but I still need to check that against `LifecycleObservableBinder`.

The interface this class implements, `RecommendUserComponent`, has to declare the same return types, or the overrides won't match. So do `RecommendUserDependency`, whatever module supplies the subject factories, and every caller that names `c<...>`. These probably change alongside, and I need to confirm each one. I also need to make sure no import of `o.a.q0.c` or `o.a.r_2` is left anywhere the card code still compiles. A leftover import would resolve to a second, unrelated type, and the overrides would fail to compile.

A test should show the following. `recommendSubject` and `followUpdateSubject` each return the same instance on repeated calls. `userActionSubject` delegates to the dependency on every call. A null from the dependency still fails with "Cannot return null from a non-@Nullable component method". `injectController` passes the dependency's update and lifecycle streams through to the binder unchanged. The main check is that the whole card module compiles against the real RxJava types.